Tests that need the main looper run for longer than the fixed after-test pause each build their own timed wait by hand. One test spins on a deadline through waitFor; another sleeps in a loop while idling the looper. We want a single shared way to run the looper for a chosen time, so these waits read alike and stay consistent.

Today AppDriver.settle() always runs the main looper for 200 ms through waitFor. Every test class calls it in tearDown so that late replies arrive before the next test's set-up, which has no application yet. Tests that need a different span do it themselves. In OrderJobsTest, the empty-orders test computes a deadline 500 ms ahead and waits on it with waitFor. In SessionJobsTest, the registration test loops with Thread.sleep(20) and shadowOf(Looper.getMainLooper()).idle() for 1000 ms. That loop is why the test declares throws Exception and imports Looper.

I will make settle take the duration in milliseconds and keep its body as a deadline passed to waitFor. The hand-built waits become settle(500) and settle(1000). I prefer one parameterised method over adding a second method, so only one piece of code drives the looper over time. This is also why I replace the sleep-and-idle loop: it drives the looper a different way from waitFor, though I still need to check that waitFor processes posted replies the same way. Changing the signature means every tearDown across the test classes must now pass 200 explicitly, so their behaviour stays as it is. The SessionJobsTest test then no longer needs throws Exception or the Looper import. The existing asserts after each wait, such as the iv_status visibility, the empty adapter data and the later token still being valid, should pass unchanged.